The cache classes expose their key snapshot through a method called `ketSet()`. That is a misspelling of `keySet`, the name every Java developer expects from the `Map` convention. The typo shows up wherever callers list cache keys: the disk store when it saves, the TTL cache's own `clear()`, and several tests that check ordering and contents. It makes the API harder to find and looks careless. I want the accessor renamed to `keySet()` everywhere it is declared and called, with no change in behaviour, so that the public cache API reads correctly.

Today `TTLCache` declares a synchronized `ketSet()` that returns a new `LinkedHashSet` copied from `entries.keySet()`. Its documentation says the copy is ordered least recently used first. `clear()` walks that copy and calls `remove(key, false)` for each key. `DiskCacheStore.save` reads the copy once so it can write entries out. The tests call it to check LRU order after gets, which keys survive `reap()`, emptiness after the reaper resumes or after `clear()`, and which keys `restore` brings back. The method works; the only problem is its name.

I want a plain rename, not a deprecated `ketSet()` that delegates to a new `keySet()`. Keeping the old name would leave the typo in place for callers, and every caller I know of is project code that I can update in the same pass. One thing to watch is that the new name matches `Map.keySet` while meaning something different. This version returns a copy, not a live view, so `clear()` can remove entries while it iterates without tripping over the backing map. The Javadoc already says it returns a copy, and that note now matters more, so I keep it. The method stays synchronized and the copy semantics do not change.

Other files call this method too: `DiskCacheStore`, the image-cache check in `AlbumOfflineCacheTest`, and this rules test with its many assertions. More callers probably exist in subclasses or other stores, so I need to search the whole project for `ketSet` before I finish. The compiler will catch any call I miss in Java code. Reflection or string references would not be caught, but those seem unlikely here.

The existing tests already cover the behaviour that matters, so they only need the new name. That includes the LRU ordering after `get` calls, the reap result order of "http://c" then "http://a", and the restore that yields an empty-string key for an entry without a url. If they pass unchanged apart from the name, that confirms the rename changed nothing else.